The asset purchase screen's view state no longer fits the shared money helpers. Amount defaults, limit checks, display conversion and rounding now live on the consolidated money formatter, and the purchase screen still uses the old standalone helpers. The terms text is also converted through an unclear `androidx.core.text` call. I want the purchase state moved onto the current money API and standard HTML conversion, consistent with the sell screen. The min/max validation, wage and unit calculations and rounding must behave exactly as before, because these values decide whether a purchase is allowed and what the user pays.

Right now the purchase view state imports standalone functions from the `money` package: `defaultMaxAmount`, `defaultMinAmount`, `formatAmount`, `isLessThan`, `isMoreThan`, `roundAmount` and `toDisplayAmount`. The limit checks call `isLessThan` and `isMoreThan` with the named argument `baseAmount`. Rounding is done by wrapping values in `roundAmount(...)`. The terms description becomes a `Spanned` through `androidx.core.text.c_2.a`, a name whose purpose is unclear. The sell state and the confirm bottom sheet already go through a `MoneyFormatter`, and they are moving to the same API in this round, so the purchase screen is the one left behind.

The formatter now exposes these operations as members under partly different names: `defaultMinimum`, `isGreaterThan`, `normalize`, and a second parameter named `other`. Rounding becomes an extension called on the value. I could rename every call site in the file. I'd rather use import aliases: `defaultMinimum as defaultMinAmount`, `isGreaterThan as isMoreThan`, `normalize as toDisplayAmount`. That keeps the property getters and validation `when` blocks reading as they do now and limits the risk to the imports. The named arguments can't be aliased, so each `baseAmount =` has to become `other =`. Otherwise the call won't compile.

For rounding I move to the extension form, and I have to keep the order of operations intact. In the unit count, the old code rounded the result of dividing `(amount - remainingAmount)` by `unitPrice * percent` with `RoundingMode.UP`, then `setScale(0, RoundingMode.DOWN)`. The extension must therefore sit after `setScale`, not on an intermediate value. The same care applies in three other places: `remainingAmount` when `mWage > walletAmount`, the return of the amount transform, and the wage companion helper that returns `BigDecimal.ZERO` when `amount2` is null.

For the terms text I use `HtmlCompat.fromHtml(it, 0)`, which is what the sell screen switches to as well. Flag 0 is the legacy mode, which is probably what the old call did. It's worth checking against real terms content that uses lists or paragraphs. The null case still yields null through `?.let`.

Some edge cases have to survive unchanged. The minimum check runs before the maximum check, so an amount breaking both still reports `LESS_THAN_MIN_AMOUNT`. Both checks compare amount plus wage. `remainingAmount` stays zero when the wallet covers the whole wage. The unit count stays zero when the amount doesn't exceed the remaining amount. `isPurchaseEnabled` still depends on `unitCount.toInt() > 0`. I also need to confirm that `isGreaterThan` is strict in the same way `isMoreThan` was, and that `normalize` gives the same result as `toDisplayAmount` for `totalAmountText`. If either differs, the aliases would hide a behaviour change.

Tests should pin down the following:
- An amount below the minimum gives `LESS_THAN_MIN_AMOUNT`.
- An amount above the maximum gives `MORE_THAN_MAX_AMOUNT`.
- An amount breaking both limits gives the minimum error.
- Values exactly at each limit give no error.
- A wallet covering the wage gives a zero remaining amount.
- The unit count rounds up on division and then truncates.
- Null terms give a null spanned text.

The view model, sell state and bottom sheet change alongside this, and I'll check that nothing else in the purchase package still imports the old standalone helpers.